The base widget API has been renamed across the toolkit, and ScrollWidget still uses the old names. Its overrides for painting, layout, bounds changes, pointer input and visibility tests no longer match anything in the base classes, so they silently stop being called. Its references to the old mouse event type, rectangle fields and scroller helpers no longer resolve. ScrollWidget needs to be brought in line with the current API so that it compiles, its overrides take effect again, and scrolling, dragging, focus movement and clipped painting keep behaving as they do now.

ScrollWidget extends Container and overrides a lot of framework hooks. It paints through paint, sizes itself through fitToBounds, reports its width through getPreferredWidth, reacts to resizing through onBoundsChanged, and takes pointer input through handleMouse and handleMouseDown with a MouseEvent. It filters visibility with isInside and adjusts Rect objects through left/top and set. LayoutElement and its peers now call these hooks paintContent, layout, getMaxWidth, onLayoutChanged, interceptPointer and isVisibleIn, and pointer input arrives as PointerEvent. Java cannot tell an override from a new method, so a stale name quietly becomes dead code. Without this work the scroll viewport would skip its clip-and-offset painting and ignore drags.

The fix is to move each member onto its counterpart in the current API and change nothing else. The overrides take the new names, and their super calls follow: super.paintContent and super.isVisibleIn. Child sizing calls c.layout and checks le.fillsWidth in place of isWidthFlexible. Every Rect access becomes x/y, with copyFrom and setBounds in place of set. That touches applyScrollOffset, removeScrollOffset, getChildRect, setThumbAt, the drag computation and the bounding-box helper. The Container helpers I call also take their current names: selectAt for moveFocus, findBounds for traverse, scrollIntoView with four ints for scrollToVisible, clearActiveChild for ensureVisible, and moveFocusToward in containsPoint.

I could keep the old names as thin forwarding methods and avoid touching callers. But the base classes no longer define the old hooks, so the old-named methods would never be invoked. Forwarders would only leave two names for one job. A straight rename keeps each method's body and control flow intact and is easier to review.

A few mappings need care because the new name does not plainly read as the old one. The scroller check used to be canScroll and will be isAtLimit. I keep every call in the same branch and with the same negation as today, but I still need to confirm against the Scroller definition that the branches keep their present meaning. If they don't, key paging at the edges and scrollBy would flip. The same goes for the key selection. Horizontal mode currently reads getAlternateKeyCode and vertical mode reads getKeyCode. These become getKeyCode and getGameAction, and whether the codes 1, 2, 9 and 10 still mean the same directions needs a look. The release branch in interceptPointer moves to isClick, which has to clear the dragging and thumb flags exactly where isReleased did. Otherwise a drag could stick.

Other widgets are being migrated the same way, and LayoutElement now dispatches to interceptPointer. MenuWidget holds a ScrollWidget, so any caller that still uses the old public names, such as getPreferredWidth or fitToBounds on this class, probably needs the same update. A project-wide search for the old identifiers should catch the leftovers. The scroll helpers clampScroll and scrollBy keep their names and are called from elsewhere, so those callers are unaffected.

Tests should pin down that the hooks are really reached now. Laying out a ScrollWidget with a tall child should give it that child's width and trigger updateScrollbars through onLayoutChanged. Painting should clip to the page area and offset by the viewport. A pointer press on a scrollbar followed by a drag should move the viewport, and a release should end the drag. Scroll-wheel events should return -2. A key test should check that paging at the top or bottom edge still picks the same action as before, which covers the canScroll/isAtLimit question directly.